The sticker test in the live screen drives every control with performClick, which calls the listener directly and skips the window, hit-testing and any view lying on top. So it passes even when a real finger could not reach the button. In particular, the sticker preview overlays the sheet, and a tap next to its controls should close the preview instead of selecting another sticker underneath. The test should press buttons the way a user does and check that behaviour, so that layering and touch-routing regressions are caught, not hidden.

Right now the sticker flow in ViewersAndStickersTest opens the sheet with performClick on stickerBtn, picks stickers by calling performClick on a grid cell's stickerPicture, and presses the combo selector's first child and sendStickerBtn the same way. performClick calls the OnClickListener without asking whether the view is visible on screen, whether something covers it, or whether the touch would land on it at all. So the test cannot notice that the preview layout sits over the sheet. Picking sticker 1 and then sticker 0 passes here, while on a device the second tap should be swallowed by the preview.

I want real touch dispatch. I'll add a small extension on LiveActivity that reads the view's position with getLocationInWindow, builds an ACTION_DOWN and an ACTION_UP at the view's centre using SystemClock.uptimeMillis, passes both to the activity's dispatchTouchEvent, and then idles the main looper for 50 ms, as quiet already does. Dispatching through the activity rather than calling onTouchEvent on the target view is the point: the event has to go down the hierarchy so whatever lies on top gets it first. Two events at one instant are enough for a click. They stay under the long-press timeout and give no movement for scroll detection in the RecyclerView.

A coordinate tap needs the view laid out with a real size. The sticker images load asynchronously, so the cells could still have no size or no drawable when I tap. I'll settle until all three stickerPicture ImageViews have a non-null drawable before tapping any of them. That also keeps the grid's children stable, so getChildAt(i) finds the cell I mean. I'll also fetch sendStickerBtn once, since it is tapped twice.

The flow itself changes in one place, which is where the test now states the intended behaviour. After choosing sticker 1 and bumping the combo so the price goes from 50 to 100, the first tap on sticker 0 has to land on the preview overlay and close it. So stickerPreviewLayout should be GONE and the price should stay unchanged, and only a second tap on sticker 0 selects it and shows 10, then 20 after the combo. If the preview's touch handling doesn't already do this, the layout or touch handling in the other files needs matching work so the overlay consumes taps beside its controls and dismisses itself. I'll check that when I get there. The rest stays as it is: 80 coins left after sending, then the refused 100-coin sticker with the server's toast text and the balance unchanged.

One edge case: if the combo child or the send button lies inside the preview and the preview is GONE at that moment, a coordinate tap would hit whatever is underneath. In this order, the combo and send are always tapped after a sticker is picked, so the preview is showing then. I should keep that order in mind if the test is rearranged later.